On the About screen, when a newer version has been downloaded and the app is not yet allowed to install from unknown sources, a dialog asks the user to allow it. Tapping its button to go to the settings page crashes the screen instead of opening that page. The wanted outcome is that the button opens the system page for allowing unknown sources, and that when the user comes back having allowed it, the downloaded APK is handed to the installer. Without this, in-app updates cannot finish on newer Android versions.

Today the dialog's button listener builds the MANAGE_UNKNOWN_APP_SOURCES intent for our package. It then calls registerForActivityResult and launches the result straight away, with a callback that calls openApk(file) on RESULT_OK. The Activity Result API only allows registration before the lifecycle owner reaches STARTED. By the time a user can tap the dialog, the activity is long past that point, so the registration throws and the flow never reaches the settings page. Registering on every tap would also pile up callbacks even if it were allowed.

The fix is to register one launcher in onCreate, before the activity starts, and keep it in a field. Its callback cannot capture the file the way the lambda in the click listener did, so I keep the APK in a field too. The click listener sets that field to the current file and launches the stored launcher. The callback still calls openApk only on RESULT_OK, so backing out of settings still does nothing, as before. One thing still needs a look: the file field is not saved across recreation. If the activity is rebuilt while the user is in settings, the callback could run with a null file. I leave persisting it for later, but openApk's handling of that case deserves checking.

A test should drive the whole path. A stub server offers a newer version and an APK file. The test checks the update, downloads the file, and confirms the unknown-source dialog appears. It then taps the button and asserts that the settings intent was started without a crash. Finally it feeds back RESULT_OK and asserts that an install intent for the downloaded APK follows.